The interstitial ads manager has a private helper that decides which loaded ad is in effect: the second slot, mIntersAd1, wins, and mIntersAd is used only while mIntersAd1 is empty. Its name, getMInterstitialAd, reads like a plain getter for a single field, so readers miss that it chooses between two slots. I'd like it renamed so the name says it returns the ad currently in use. Its doc comments and every caller should use the new name. Behaviour must stay exactly the same.

Today the manager keeps two slots, mIntersAd and mIntersAd1, and a private function getMInterstitialAd that returns mIntersAd1 ?: mIntersAd. Nearly every path goes through it. destroy() detaches the callback of whatever it returns and then clears both slots. The interval check asks it for getDistanceTimeShowAds and falls back to the configured interval, 15 by default. The preloaded path, the plain show path, the splash path, showAdsLoadingDone and reset() all use it as a null check. showAdsIfNotNull calls it three times: to attach the event callback, to set immersive mode and to call show.

The trouble is only the name. "getM" plus "InterstitialAd" looks like the getter Java tooling generates for a field called mInterstitialAd. The fields here are mIntersAd and mIntersAd1, and I don't expect a field with that exact name to exist. A reader skimming destroy() or the interval check would assume one ad object. They wouldn't see that the result depends on which slot is filled or that mIntersAd1 takes precedence. The KDoc on destroy even has to explain that only the callback of the returned ad is detached, which shows the name isn't carrying that meaning. currentInterstitialAd says the result is whichever ad is current, and the KDoc on the function already spells out the precedence.

I could turn it into a Kotlin property with a custom getter. But it would then look like stored state, and that is the misreading I want to avoid; a function makes it clearer that the slots are read on every call. I could also make showAdsIfNotNull take the ad once into a local instead of calling the helper three times. That is a behaviour question, though: if a slot changed between the calls, a local would pin the earlier choice. This should be a pure rename, so each call site stays a call.

Since the function is private, only this file is affected. I need to update every call site and the destroy() KDoc, which names the function, so the docs don't point at a name that no longer exists. The doc on reset(), which says it clears both slots like destroy() but leaves the callback attached, doesn't name the helper and can stay. I should also check that nothing inherited from BaseAdsManager already uses the name currentInterstitialAd, so the new private function doesn't clash with or shadow it.

There are no new edge cases because the body is unchanged. The precedence of mIntersAd1 over mIntersAd stays. So does the strict comparison in the interval check: with the last close at 1000 and an interval of 15, a call at 1015 is still too early and 1016 passes. The fallback to the configured interval when no ad is loaded also stays the same.

A test can't call the private helper directly, so it should pin the behaviour through the public paths. With both slots filled, showing should use the ad in mIntersAd1; with only mIntersAd filled, that ad is shown. The interval check should reject at exactly the interval and accept one second later. destroy() should detach the callback only from the current ad and leave both slots empty. reset() should clear both slots without touching the callback. If those tests pass before and after, the rename is safe.